In the Autoplay radio-merging loop, two local names, `pace` and `deal`, do not describe what they hold. One is the per-radio weight (1.0 for the first radio, `OTHER_SEED_WEIGHT` for the others). The other is the radio with duplicate ids removed. Rename them so the scoring code reads clearly, with scoring behaviour left exactly as it is.

Each radio gets a multiplier, 1.0 when `number == 0` and otherwise `OTHER_SEED_WEIGHT`. It is stored in `pace`, which suggests speed rather than weighting. The radio deduplicated by `videoId` is stored in `deal`, which suggests nothing at all, yet the comment above it stresses that ranks are counted on the deduplicated list. Anyone checking the score formula, `pace * (1.0 - rank / deal.size) + AGREE_BONUS * seenBefore`, has to trace both names back to work out what they are. I'll call them `weight` and `unique`, which match the `OTHER_SEED_WEIGHT` constant and the comment's wording about deduplication.

This is a pure rename inside one lambda. The `forEachIndexed` call, the `rank` divisor and the formula stay the same, so the worked example in the comment (0.75 plus 0.6 + 0.25 giving 1.6) still holds. Existing score tests should pass unchanged. Nothing outside this block refers to these locals, so no other code needs to change.